Many list screens wrap `helper.getView(R.id.imageView)` in an explicit `(ImageView)` cast before passing it to `ImageLoader.load`. That leaves redundant-cast warnings and imports of `android.widget.ImageView` that exist only for the cast. These call sites should be tidied so the build is cleaner. Image loading and the default-avatar fallback must behave exactly as before.

In `initHolder`, `PopularizeListFragment` calls `ImageLoader.load(getContext(), popularizeBean.getLogo(), (ImageView) helper.getView(R.id.imageView), R.mipmap.ic_default_avatar)`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `ImageLoader.load`. That makes the cast noise. The same pattern repeats in the fans, like, enter, merchant, popular-car and task-detail screens. I'm dropping the cast and the now-unused import in each of them rather than adding a typed helper on the holder, because the existing generic signature already does the work.

One thing to check is `ImageLoader.load`'s overloads. If more than one overload has a view-typed parameter in that position, removing the cast could make inference ambiguous or select a different overload. Successful compilation of every touched call site, including the URL-plus-placeholder and resource-id variants, is the real check. Behaviour should be unchanged: each row still loads the same image as before, falling back to `ic_default_avatar` where that argument is given.